In RxHttpInit.init, the local variable that points to the cookie storage file is named cacheFile. That suggests a general HTTP cache, not the file the cookie jar persists to. Rename it so readers can tell at a glance what the file holds. Behaviour should not change.

Right now init builds a File under application.getExternalCacheDir() named "RxHttpCookie". It stores it in a local called cacheFile and passes it only to the cookie jar, new k.f.e.a(cacheFile), inside the OkHttpClient builder. The comment above already says this file holds the stored cookies and lives in the external cache directory so that clearing the app cache wipes them. The name cacheFile blurs that. A reader could easily take it for an OkHttp response cache, and it could be misused later if someone adds a real HTTP cache. Calling it cookieFile matches the file name and the comment.

This is a rename inside one method, so I change the declaration and its single use in cookieJar and nothing else. The path, the timeouts and sslConfig stay as they are. The cookie jar class has an unclear name, but I leave it alone because renaming it is outside this scope. No test should notice anything. At most, a check could confirm cookies still persist to the same "RxHttpCookie" file.